In the UID parsing code of Download, the array holding the split offset, UID offset and length values is named with an "n" prefix, which the surrounding code uses for integers. The name misleads readers about its type and should follow the file's naming convention.

While reading the loop that walks UIDStructDefinedMap, I see that each field's value is a colon-separated string such as the default LID 0:16:8. It is split into an array called nParsedFields, and its three parts are turned into nFieldOffset, nUIDOffset and nFieldLength. In this block the "n" prefix marks int values and "str" marks Strings. That makes nParsedFields look like a number when it is really a String array, and it sits right next to the real ints taken from it, which invites confusion.

I am renaming it to parsedFields and updating its three index uses. I considered a Hungarian-style name like strParsedFields, but it is an array rather than a single string, so a plain name reads more honestly. Behaviour does not change: the split on ":" and the Integer.valueOf calls stay the same. No new test is needed, but any existing tests around UID field extraction should still pass. I still need to confirm there are no other references to the old name elsewhere in the method.